Intent extra keys such as "OBJ_PRESET" are written as raw string literals wherever presets are passed to PresetActivity and other screens. A typo in any one copy silently breaks passing the preset, so these keys should be defined once and shared by every sender and receiver.

In FluidFragment, the FluidAdapter click callback builds an Intent for PresetActivity and puts the preset under the literal "OBJ_PRESET". The same literal appears in SearchActivity, DesignFragment, FavoriteFragment, PresetCustomActivity, the design activities and ChoosePresetActivity. Other keys like "KEY_CHOOSE_DESIGN", "OBJ_TYPE_PRESET", "LIST_FLUID" and "OPEN_APP_FROM_SHORTCUT" are also spread around as raw strings. Nothing keeps the sending and reading sides in sync. PresetSettingsActivity already uses its own KEY_SETTINGS_TAB companion constant, but putting "OBJ_PRESET" in one activity's companion would not fit, because it targets several activities. So I'm using a shared app-level AppConstants object and switching every call site to it.

Here I only swap the literal for AppConstants.OBJ_PRESET and add the import. The constant's value has to stay "OBJ_PRESET" so the key written here still matches what PresetActivity reads, which probably also needs converting. A test should check that a preset sent from this fragment still arrives in PresetActivity.